Archives that contain folders do not unpack properly. When a zip holds a directory entry such as "maps/" followed by "maps/a.dat", both the streaming extraction and the pack unzip routine stop silently partway, so game data ends up missing and nothing reports it. Both routines should recreate the folder structure and write every file inside it. When extraction fails partway, the files and archive handles it opened should still be released, so that a failed install does not leave the archive locked or descriptors leaked on the device.

In extract, every entry that passes the existing skip check is written by opening a FileOutputStream on the target path. No check is made for directory entries and no parent folder is created. A folder entry or a file in a subfolder therefore probably makes the stream constructor throw, and the bare catch of Exception swallows it, which silently ends the whole extraction. zipinputstream.close() runs only on the success path, so a failure leaks the archive stream. unZip is similar. It already creates the parent of each target, but it also treats a directory entry as a file. Its szipFile, zin and fos are declared inside the try block, so nothing outside the try can close them when something throws.

The fix for directories is small. In extract, when zipentry.isDirectory() is true I create the folder with mkdirs, close the entry, fetch the next one and continue, keeping the loop's existing advance pattern. For file entries I call mkdirs on outFile.getParentFile() before opening the output. In unZip I check e.isDirectory() after newFile is built, call mkdirs on it and continue, because the enumeration needs no manual advance.

For cleanup I move the stream variables above the try and close them in a finally block through a small private helper that ignores null and swallows IOException. I prefer this to try-with-resources because the output streams are reassigned per entry inside the loops and outlive a single block, and the helper keeps each finally short. Closing a stream that the loop has probably already closed is harmless. fileoutputstream only holds the latest one, which is the one that can still be open after a mid-write failure. The helper takes java.io.Closeable, so the java.util.zip.ZipFile handle works with it too.

A test should build an in-memory zip with a "maps/" directory entry and a one-byte "maps/a.dat". Run it through unZip via a PackLoader-read info file and assert that levels/maps/a.dat exists with length 1. Then run extract into a folder and assert the nested maps/a.dat appears there with length 1.